Our Rx callback classes implement several local copies of a single-argument consumer interface, imported from packages such as consumers, consumer, qg and functional. RxJava expects its own Consumer type, so these handlers cannot be passed to RxJava subscribe calls as they are. All of them should implement RxJava 3's Consumer so they plug straight into Rx chains.

ClickHandler currently implements consumers.Consumer2 next to SwitchButton.OnCheckedChangeListener, Bundleable.Creator and ExtractorsFactory, and it dispatches on its kind field inside accept. The accept method already has the single-object shape, so it should fit io.reactivex.rxjava3.functions.Consumer without changes to the body. I still need to check its throws clause against RxJava's accept, which declares Throwable. I am replacing the import and the implements entry rather than adding an adapter or wrapper. A wrapper would mean an extra object at every subscribe site, while the shared KIND_0 to KIND_18 instances can simply be passed directly.

This needs to be done consistently across the other handlers: UploadTask, UploadFailHandler, PointsEventConsumer, MultiCallback and the rest. In classes that already implement another interface named Consumer, such as Dispatcher and MultiTypeHandler, the Rx type has to be written fully qualified. ClickHandler probably has no such clash, but I will confirm that. Afterwards the old Consumer2 types may be unused and can probably go. A test should subscribe one KIND instance through an Rx Observable and check that accept dispatches by kind the same way as before.